The expression language can turn a string into a number with int(x), long(x) and double(x), but it cannot convert one numeric type into another. Writing int(someDouble) or double(someLong) in a query fails to typecheck, and users have no explicit way to truncate or widen a value. The same three names should also accept the other numeric types. Narrowing should truncate toward zero, and null handling should match the existing string conversions.

Today CStandardFunctions registers int, long and double only with a CType.STRING argument, each mapped through addStatic to a StringOps method. Conversions between numeric types have no entry, so lookup of int(double) and the like finds no match. The simplest fix is to add overloads under the same function names. The registration table already keys on name plus argument types, so int(long), int(double), long(int), long(double), double(int) and double(long) are six more addStatic calls. I generate them from a small array of pairs, deriving the name and the Java method from c[0].toString(). That relies on CType's toString giving "int", "long" and "double"; I should confirm that still holds, or the names come out wrong.

The Java side is a small nested class, NumOps, with overloaded toint, tolong and todouble methods that use plain casts. I keep these out of StringOps because they have nothing to do with strings. Casting a double to int or long in Java truncates toward zero and saturates at the range limits. NaN becomes 0, and long-to-int narrowing wraps. Null handling, as with the string conversions, is left to the caller. addStatic probably resolves the Java method by its parameter types, so the overloads must match the primitive types exactly. A test should typecheck and evaluate int(3.7), int(-3.7), long(some int), double(some long) and a null input.